Adapters that load list thumbnails convert dp to pixels through several project-local helpers, such as ScreenUtil and ScreenUtils. The conversion should go through one shared display utility, so that image sizing behaves consistently and there is a single place to maintain it.

In AllItemAdapter the thumbnail is loaded with Glide and override() sizes it to 100 by 62 dp, converted with ScreenUtil.dpToPx. When the URL is empty or null, the view is set to GONE instead. Sibling adapters do the same with ScreenUtil, and SpecialColumnAdapter uses a separate ScreenUtils. That duplication is the problem: several helpers for one conversion can drift apart. I'm moving every caller to app.util.DisplayUtils.dpToPx and keeping each dp value and the surrounding Glide chain as they are. The only thing that changes is the source of the pixel count.

This file needs only the import and the one override call changed. The other adapters get the same swap. Two of them also move from Logger to LogUtils at the same time. I still need to check that DisplayUtils.dpToPx takes an int dp value and returns an int, the same as the old helper, with no Context argument. I also need to confirm it uses the same display density the old helper did. Otherwise thumbnails would come out at a different size. A test should pin dpToPx(100) and dpToPx(62) to the expected pixel values at a known density.